Our publishing screens each carry their own copy of the image and video upload presenter. The topic publish screen uses one, the social post, activity post and article screens use others, and they do the same job under different names. So a fix to upload or cancel behaviour has to be made several times, and the copies drift apart. The topic publish screen should use the one shared uploader with the same behaviour as the other screens, including cancelling an upload in progress. Publishing a new discussion and editing an existing one must keep working.

The topic publish activity holds a TopicUploadPresenter as discussUploader. It builds it in initData with the context, the activity as the view, and a ResultCallback<Boolean>. When the user aborts, it stops the VideoProcessor flags, calls discussUploader.cancelUpload(), and cancels the application-wide compressUploadImagesPresenterIml. Separately, when a uid is present, it builds a TopicPresenterIml with an empty TopicView for the submit request. The other publish screens do the same with ImageUploadPresenter, MediaUploadPresenter and UploadImagesPresenter. That duplication is the real problem, since every upload fix has to be repeated per screen.

I'm moving all of them to the single com.torberio.activity.topic.presenter.OssUploader. It takes the same constructor shape (context, view, callback), so the wiring in initData barely changes. Its cancel method is cancelUploads(), which matches the name the compress presenter already uses in the same cancel block. I refer to it by its full name rather than importing it. Some of these activities already import com.zalratec.activity.common.OssUploader, which has the same simple name, and using the full name keeps every screen consistent and clear of that clash. For the submit request, I switch TopicPresenterIml to TopicDetailPresenter from the upload package, which probably serves the same purpose. I still need to confirm that it exposes the submit call this class makes, with the same arguments.

The two old imports go, and the new presenter import replaces them. On the other screens, uploadImages becomes commitPhotos and uploadVideo becomes uploadSocialPost, so I need to check this activity for any direct upload calls beyond the ones I'm editing. The activity still implements UploadImagesView and UploadSuccessView, so the shared uploader has to report progress and results through those same view methods, as the old presenter probably did. The edit path matters: a non-zero discuss id means an existing discussion is being edited, and that branch must send the same id it sent before.

A test should cover three things: pressing cancel mid-upload stops the upload and leaves no pending work; a new discussion with images or video publishes; and editing an existing discussion keeps its id.